The flags that drive review mode and the choice of ad network carry misleading names. `ApiKeys.adsEnabled` actually means "under store review, hide comics", and `logEnabled` actually means "use Facebook ads". The matching preference setters have the same problem. This makes the feature-page handling and the ad code easy to misread. Rename them so each name says what the flag does, and keep behaviour unchanged.

In `showFeaturePage`, the page's `amoby` value goes into `ApiKeys.logEnabled` and then into `setAmoby`. Everywhere else, though, that flag chooses Facebook native ads over AdMob, and the preference key behind it is `KEY_FACEBOOK_ENABLED`. Likewise, `ApiKeys.adsEnabled` is set to true when the app is reviewing and the page is auditing. It is cleared afterwards alongside `setAdsEnabled(false)`, which writes `KEY_REVIEWING`. The names contradict the javadoc on `ApiKeys` and the keys they store. So the fix is purely a rename. Fields become `reviewing` and `facebookEnabled`. Setters become `setReviewing`, `setFacebookEnabled` and `setStoreUrl`, which matches the existing `getStoreUrl`. While I'm there, `setAuditDone` becomes `setAuditPassed` and `KeyHolder.selectedKey` becomes `developerKey`.

Because these are public statics and setters, every reader has to move together. That covers SearchActivity, BaseReaderActivity, YoutubePlayerActivity and the tests that toggle the flags or the preferences. I still need to check any remaining callers elsewhere. The stored preference keys stay as they are, so saved values carry over. The existing tests should pass unchanged apart from the names: the feature page still shows, the store menu item still hides when the URL is null, and Facebook and AdMob are still picked correctly.